The hidden-images screen is written against unclear, short-named calls instead of the real AppCompat and Commons IO APIs. Examples are a builder type `b_2.a_2` with methods like `f`, `i`, `g`, `l`, `m`, `a`, a `setToolbar` call, and a `d.a.a.a.b_2.n` move call. As a result, the screen's delete, unhide and loading dialogs, its toolbar setup and its file move probably fail to build, or at least cannot be followed. I want this screen to use the standard, readable API names with the same behaviour, matching the other hidden-media screens.

Right now this activity builds every dialog through `androidx.appcompat.app.b_2.a_2` and `b_2`. It sets the message with `f`, the custom view with `l`, the positive button with `i`, the negative button with `g`, and shows the dialog with `m`, or creates it with `a`. What those names stand for is unclear. Reading the call sites, though, they line up with `AlertDialog.Builder`: a `Context` plus an optional theme in the constructor, a message string, a view, labelled buttons with an `OnClickListener`, then create or show. The same holds for `setToolbar(toolbar)` in view setup and for `d.a.a.a.b_2.n(sourceFile, targetFile)` in the unhide loop. None of these are names I can count on resolving, so they are probably why this screen does not build cleanly.

The fix is to move each call to its real counterpart. The dialog fields in `DeleteTask`, `UnhideTask` and `LoadTask` become `AlertDialog.Builder` and `AlertDialog`. Message, view, button, create and show calls map one to one. The `TransDialog` style argument stays on the loading builder, and `setCancelable(false)` stays on the progress dialogs. The toolbar is registered with `setSupportActionBar`. The sibling screens (videos, audio, full-screen image) are getting the same treatment, so I am following the pattern they use instead of adding a wrapper layer in `BaseActivity`. A wrapper would only hide the same calls behind another set of names.

For the file move I use `org.apache.commons.io.FileUtils.moveFile`. The comment next to the call says an `IOException` triggers the copy-then-delete fallback, and that the item leaves `pendingItems` on both paths. `moveFile` throws `IOException` on failure, including when the target already exists, so that contract still holds. Anything it cannot do, such as a name clash, still lands in the fallback. I will not use a bare `File.renameTo` here, because it returns false instead of throwing, and the fallback would then never run.

The title needs some care. Once the toolbar is the support action bar, writing to `toolbar.setTitle` directly can be overwritten by the action bar's own title handling. So the folder-name logic will call the activity's `setTitle(folderName)`, which routes through the action bar. The videos screen makes the same switch. I also need to check that any later title updates, such as a selected-count title, go through the same path so the two do not fight.

The directory picker in the unhide dialog registers its callback with `setOnDirSelectedListener`, which probably no longer matches `DirChooser`. It should use `setListener` with the same `OnDirSelectedListener`, which I still need to confirm against that class. The listener is still attached after `builder.show()`, as the comment describes. It still updates both the text field and `targetPath`, and still ignores an empty result. I am not changing that ordering.

A test should pin down observable behaviour. Delete with a selection shows "sure want to delete?" with Delete and cancel buttons. The unhide dialog shows the folder path prefilled with the caret at the end. The progress and loading dialogs are not cancelable. The toolbar title equals the last segment of the folder path. An unhide moves the file to the target, and when the move throws, the copy-then-delete path still removes the item from `pendingItems`. A case where the target file already exists is worth including, since that is exactly where `moveFile` throws.